The account service has no way for the game or an account channel to show the SDK's own login panel. Nothing gives it the panel's platforms and their order, and nothing tells it to forget the logged-in user after a logout. A channel that uses the SDK's own account (TT SDK account) therefore cannot offer UI login. The service needs to take that config, open the panel and report the login back, and drop the user after logout.

Today ITTAccountService offers token, history and friend-chain calls. autoLogin logs in the latest kept account with its token without any UI, and fails with -105030 when no account is kept. Nothing on the interface opens a panel. The service also holds no config that would order the panel's platforms, and no channel can tell it that the game logged out. IChannelAccount expects init, login with a panel, and afterLogout, so the service needs matching entry points. I am adding three methods to the interface. init takes a TTAccountConfig, openLoginPanel takes an Activity and an ICallback<TTUserInfoResult>, and afterLogout takes a Context. I am not overloading autoLogin with a UI flag, because its no-UI path should stay separate.

The implementation keeps the config and the pending panel callback as fields. It starts LoginActivity, probably subscribing to a login-status event through EventBus to answer the callback. afterLogout clears userInfo. A test should open the panel and check that the platforms appear in the config's order, with the cloud login_list first and a "more" entry after three. It should also check that login is refused until the agreement is checked, and that a guest login answers the callback with success.